The comments in the password-recovery screen's code-request flow carry step numbers ("1." through "6.") that run across several methods, including a Javadoc block and an error branch inside a network callback. That numbering implies a single linear sequence that the asynchronous code does not follow, and it will drift as the code changes. Please drop the numbering and keep the comment text, with no change in behaviour.

Right now doGetCode has comments numbered 1 to 4. They cover checking that etPhone holds at least 11 characters, disabling btnGetCode and giving it a gray background, posting the countdown runnable with a 1000 ms delay, and calling askServerToSendPINToEmail. The numbering then goes on to "5." in that method's Javadoc and "6." in the failure branch, where ToastUtil shows the network error. Steps 5 and 6 live in a different method, and step 6 runs in a response handler, so the numbers suggest an order that doesn't exist. Anyone adding or moving a step would have to renumber comments spread across methods.

I'll only remove the numeric prefixes and keep each Chinese description as it is. Rewriting the wording or translating it isn't asked for and would add noise. Nothing executable changes: the length check, the clickable state, the postDelayed timing, the assignment to MelveNixStatic.currentAccount and the toast strings all stay as they are. So there's no new behaviour for a test to pin down. A quick check that the file still compiles is enough. I should also make sure no other comment in this flow still carries a leftover number.